The lambda classes in the animation code extend an unclearly named base class, `lang.FunctionBase`, and throw an equally unclear `errors.UnmatchedBranchException(0)` when a branch is not matched. They should use the standard Kotlin `Lambda` base and `NoWhenBranchMatchedException`, so they behave and read consistently with the rest of the codebase.

Today TransitionLambda extends lang.FunctionBase and implements functions.UnaryFunction. It dispatches on kind, and its default branch for an unknown state ordinal throws errors.UnmatchedBranchException(0). Elsewhere in the project the same thing is spelled in different ways: G3.j_2, lambdas.Lambda, and K1.c_2(0) for the unmatched-branch error. That mix makes the code hard to follow and leaves several parallel types that probably have the same meaning. I will point each of them at kotlin.jvm.internal.Lambda and kotlin.NoWhenBranchMatchedException instead of adding yet another local alias.

In this file I change the superclass and the throw, and add the two imports. The kind dispatch, the arguments and the PivotPoint fallback stay the same. The sibling classes need the same treatment: ConstantFunction, SpringSpecFactory, IdentityFunction, the transition modifier and block lambdas, FocusPropertyPredicate, the layout and animation step classes, and the flow and history mappers that throw the unmatched-branch error. One thing still needs a check: Lambda takes an arity in its constructor, so each subclass's super call has to pass the right value. Tests should confirm that an unknown ordinal still throws, now as NoWhenBranchMatchedException, and that the valid branches return what they did before.